The shared click listener that serves the home screen, product detail, market regulation and the brand/product search adapters acts on its host objects without first touching the static state of the class each branch belongs to. Sibling click dispatchers and observers are getting this treatment, so this listener is now the odd one out. Every branch, including the fallback for any action above 5, should reference its owning screen or view-holder class before doing its work. Every click must behave exactly as it does today, with no change in outcome or ordering.

Today `onClick` switches on the action. Each case casts `this.target` and `this.extra` to the expected types, runs the `k4.c_2.k` parameter checks, and then acts. Case 0 opens nothing when there is no current tag. Case 1 ignores an empty slide link. Case 2 swaps the cart icon listener before adding the product. Case 3 closes the bottom sheet and then adds one unit. Case 4 requires all three regulation fields to be non-empty and otherwise shows a required-fields message. Case 5 forwards a picked brand to the adapter's listener. The default branch treats anything above 5 as a picked product and calls `listener.onProductSelected`. None of these branches reads anything static from the class it works for.

The need comes from consistency with the other dispatchers. `ClickDispatcher`, `HomeActionClickListener`, `HomeDetailObserver` and `ScreenClickHandler` are all gaining a read of a static field such as `HomeFragment.DEFAULT_TYPE` or a `VIEW_TYPE` on a nested view holder at the top of their branches. The probable purpose is to make sure the owning class has been initialized before its instance logic runs. I want this listener to follow the same pattern so that no path behaves differently.

I'll put the read in each case, right after the casts and before the null checks. That keeps the checks and the comments describing each branch in their current order. A single read before the switch would not work, because each branch depends on a different class. Reading all of them up front would also initialize classes unrelated to the click. Using `Class.forName` or a helper would be heavier and would break the pattern the siblings use. For the adapters, I'll read from the nested holders, `BrandAdapter.BrandViewHolder` and `ProductAdapter.ProductViewHolder`, matching how `LatestSearchAdapter.LatestSearchViewHolder` is handled elsewhere. Reading a nested class's field probably initializes only that holder, not the outer adapter.

There are caveats. If any of these fields is declared as a compile-time constant, javac inlines the value and the class is never touched. So I need to check how `DEFAULT_TYPE` and `VIEW_TYPE` are declared. I also need to confirm the constants exist on `MarketRegulationActivity` and on both nested holders, since the other files only reference them on `HomeFragment`, `ProductDetailActivity`, `ProfileFragment`, `AppConstants` and `LatestSearchViewHolder`. The new locals are unused, so lint will probably warn about them. In case 0 the fragment is cast to `HomeFragment` but held as `androidx.fragment.app.n`; that is harmless here because the read goes through the class name, not the variable. The default branch has to get its read too, since it catches every action above 5.

A test should pin down that each action still produces the same observable result. Case 0 with no current tag should do nothing. Case 1 with an empty link should do nothing. Case 3 should dismiss before adding. Case 4 should show the message when any field is empty. Cases 5 and default should reach the adapter listeners with the right item. The test should also confirm that the static read for each branch succeeds without throwing.